The bubble view's image target refers to Glide types and a callback by single-letter names that Glide's public API does not provide, so it probably fails to build against the library. It should use Glide's real target base and ready-callback so loaded bitmaps reach the view.

Right now BubbleImageTarget extends a class called g and overrides a method named a that takes the bitmap plus a d<? super Bitmap>. It imports those from com.bumptech.glide.request.b and request.a. The meaning of these names is unclear, and they do not match Glide's published API. Against the real library, the class probably will not compile. Even if it did, the bitmap callback would not be the one Glide invokes, so view.bubbleBitmap would never be set.

The fix is to extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation<? super Bitmap> parameter. This follows the Glide 3 API, which these package names point to. The method body stays as it is, and so does the check that ignores a null resource. I still need to check that the project's Glide dependency is a 3.x version that has these classes. I also need to look for other files that use the same single-letter Glide names, since they probably need the same fix. A test should confirm that onResourceReady with a bitmap sets view.bubbleBitmap and that a null resource leaves it unchanged.